BLE writes are sometimes reported as timed out even though the peripheral acknowledged them. This happens when the acknowledgement arrives quickly, and each such write also stalls the queue for the full wait. The high connection priority is requested the moment the connection attempt starts, before any link exists, so it probably has no effect. If the stack cannot start the connection at all, the device stays in its connecting state with nothing to move it on. Writes should be judged correctly however fast the acknowledgement comes, the priority should apply to the live link, and a failed start should leave the device idle.

The write loop calls writeCharacteristic first, and only after that returns success does it create the one-second writeLock and store it in writeDelayLock. onCharacteristicWrite probably cancels whatever writeDelayLock holds. The callback arrives on a Bluetooth stack thread, so it can land between the writeCharacteristic call and the assignment. When it does, it finds null or an old, finished lock. The new lock then runs its full second and the loop reports a timeout for a write that succeeded. The field is also a plain var that is read and written from different threads, so nothing guarantees the callback sees the latest value.

My fix is to create the lock and publish it to writeDelayLock before calling writeCharacteristic, and to mark the field @Volatile so the callback thread sees it. I also considered keeping the order and adding a "callback already came" flag that the loop checks afterwards. That adds a second piece of state that has to agree with the lock. Arming the lock first is enough: an early cancel just makes await throw, and the existing handling already treats that as the success path. Because the lock now exists before the write is attempted, the branch where the stack refuses the write has to cancel it and set writeDelayLock back to null before notifyWriteTimeout. Otherwise the async coroutine is left running in the scope, and a later callback could hit a stale lock. The refused write should still be reported as a timeout straight away, without the one-second wait.

On the connection side, requestConnectionPriority(CONNECTION_PRIORITY_HIGH) is currently chained onto connectGatt with also. At that point there is no link, so the request is probably dropped. I will move it into onConnectionStateChange, in the branch for GATT_SUCCESS with STATE_CONNECTED, just before discoverServices, using the safe call on bluetoothGatt like the surrounding code. Whatever happens with the priority request, discovery should still be started there.

Removing the also also makes the null case plain. When connectGatt returns null, the code only logs an error. The 30-second timeout is armed only in the else branch, so the status is never moved back and the device stays stuck in its connecting state. Calling updateConnectStatus(ConnectStatus.Idle) there lets callers retry. I still need to check that moving to Idle from that state does not trip any listener that expects a Disconnect first.

Tests should cover four cases. A write whose callback fires synchronously inside writeCharacteristic must count as a success, not a timeout, and must not wait a second. A refused write must report a timeout at once and leave writeDelayLock null. A null return from connectGatt must leave the status Idle. The connection priority request must happen only after the connected state change.